The site analytics provider no longer compiles after the move to the Kotlin-based OkHttp 4 API and an auth profile whose email is now nullable. Static HttpUrl.get(...).host() calls and passing a possibly-null email break the build. Analytics users should still be registered with account id, email, site host and cloud id.

Today AtlassianSiteAnalyticsProvider registers the user with anonymousAnalytics.addUser. It builds an AtlassianAccountId from account.remoteId and account.profile.email, takes the host through HttpUrl.get(site.url).host(), and adds a cloudId tenant identifier. After the OkHttp upgrade the Java-style static factory and the host() accessor are probably no longer available from Kotlin. The replacement is the toHttpUrl() extension and the host property. toHttpUrl() still throws on a malformed URL just as HttpUrl.get did, so behavior stays the same. I do not switch to toHttpUrlOrNull here, because a stored site URL should always be valid.

The email on the profile seems to be nullable now. AtlassianAccountId wants a non-null string, so I use orEmpty() instead of !!, which would crash when an account has no email. AtlassianUserAnalyticsProvider builds the same AtlassianAccountId in its addUser call, without host or tenant, and needs the same fix. The push unregister client factory also uses HttpUrl.parse and should move to toHttpUrlOrNull. A test should check that a null email gives an empty string and that the host comes from the site URL correctly.